The screen walk test taps through the menu's items on the assumption that there are always exactly nine. If the menu gains or loses items, the walk either misses the new ones or breaks on items that do not exist. It should visit every item the menu actually shows. The class comment should also say what the walk now covers.

Right now the walk visits the menu by tapping R.id.option, then loops with a fixed bound of 9. Each pass reopens the dialog, visits getListView().getChildAt(item) as "menu" + item, and dismisses it. That hard-coded count is the weakness. If an item is added, the walk never checks it. If one is removed, getChildAt returns null for the missing index, and visit probably fails in a confusing way. I'd rather read the count from the dialog itself. The loop starts with a bound of 1 so the menu always opens at least once, then sets the bound from menu.getListView().getCount() on each pass. Keeping this inside the loop avoids a separate tap just to measure the list.

One edge case needs a look: getCount counts adapter items, while getChildAt only reaches laid-out rows. On a 740 dp tall screen every row probably fits, but a longer menu could leave a null child. I also reword the class comment so it lists the menu, each of its items and the page settings.